Every adapter and activity that loads a picture calls an image helper named `k` through a method named `a`. Those names say nothing about what the helper does, so call sites are hard to read and hard to search. The helper should have a descriptive class and method name, with loading behaviour unchanged.

PartyAdapter imports `com.nostra13.universalimageloader.b.k`. When picIds is non-empty it calls `k.a` with the first picture's id turned into a string, plus holder.photo. Otherwise it hides the photo. The same unclear `k.a` appears in PicPagerAdapter, CommentAdapter, PanListAdapter and UserDetailsActivity. Those call sites use several overloads: (id, view), (id, view, context) and (url, context, view, placeholder). I am renaming the class to ImageLoaderUtils and the method to displayImage. I keep the package and the overloads as they are, so this stays a pure rename and not a redesign. Arguments stay exactly the same. That includes the bare id without a URL prefix, which the existing comment flags.

The helper class itself has to be renamed, and every importer has to be updated, including the fully qualified uses in UserDetailsActivity. There are probably other callers too, so I need to search the whole project for the old `b.k` reference. The check is simple: the project compiles, and images still show in each adapter.